The booking management fund list screen can misbehave around its pager. The adapter is not told after the page views are built, so the pager can be out of step with its pages. On resume, an empty page list can cause a crash. Both should be handled cleanly.

At setup, the code inflates each yuyue_manage_page_list view and appends it to mPageList. It never tells mPagerAdapter that the backing list has changed. The ViewPager then jumps to item 0 and the first page is loaded by hand. Because the adapter does not know about the new pages, the pager may report the wrong count or throw when the data changes under it. Calling notifyDataSetChanged right after the loop, and before setCurrentItem(0), makes the pager see the pages first. Doing it once after the loop is enough; there is no reason to notify on every add.

In onResume, the guard only checks that mViewPager is non-null and that getChildCount() <= mPageList.size(). When both are zero that passes, and then mPageList.get(index) fails on an empty list. Requiring mPageList.size() > 0 closes that gap. A test should resume with an empty page list and expect no exception, then check that resuming with pages still calls setDataId on the current page.